The publish screen's selected-image grid is still built on an older, screen-specific image adapter, while the shared photo grid adapter is what the project is moving to. The screen should show chosen pictures and clear them the same way the other photo grids do, so there is one grid behaviour to maintain and the older adapter no longer holds the publish screen back.

Today PublishInfoChoiceActivity builds a PublishImageAdapter from the pictures, the stored context, size.width, hasImage and two true flags, and sets it on selectedGrid. In clearGrid it casts whatever adapter the grid holds back to PublishImageAdapter and calls clear() when it is not null. I am moving both places, and the import, to PhotoGridAdapter with the same argument order. I also pass this rather than the context field, so the adapter always gets the activity itself for inflating and theming its item views. I probably need to check that PhotoGridAdapter's constructor really takes these six arguments in this order and that it offers clear().

The cast in clearGrid is the risky part. If any grid in this activity is still given a PublishImageAdapter somewhere, or clearGrid runs on a grid set up elsewhere, the cast fails at runtime. So I need to find every setAdapter call that clearGrid can reach. The null case stays fine: when selectedGrid.setAdapter(null) runs, the cast of null passes and the null check skips clear(). A test should check that choosing pictures fills the grid with one item per picture, with hasImage false when requestType is not 10, and that clearGrid empties it without throwing.